The splash screen is very hard to maintain. It extends a base class named only `j`. It drives its intro animation through builder types and fields with single-letter names, and it reaches into the image loader and preference helper through names that say nothing about their purpose. No one can tell what a given flag does or safely change the intro timing. One comment even gives the wrong unit for the drop distance. I want the screen written against the standard AndroidX activity and the project's readable helper names, with identical behaviour.

Today `SplashActivity` extends `j` and imports it from `b.b.c.j`. It clears caches through `ImageLoader.memoryCache.cache` and `ImageLoader.fileCache.cacheDir`, and it saves the server theme flag with `AppPrefs.saveBoolean` from `b.r`. The intro chain is built from `d.c.a.a.e_2` and `d.c.a.a.b_2` objects, configured through fields called `e`, `f`, `b`, `c`, `d` and `g`, and started and stopped through methods called `c()` and `b()`. None of these names says what it does. Reading `dropBuilder.e = true` tells me nothing, and `firstAnimator.g = secondAnimator` only makes sense once I notice the matching `secondAnimator.f = firstAnimator` back-link.

That opacity already causes a real mistake. The flag set on the drop builder is the one that makes the following values be read in dp. The comment next to it, though, says the views start 1000 pixels above their place. When I switch to readable names (`nextValuesInDp`, `interpolator`, `views`, `animatorList`, `waitForHeight`, `duration`, `next`, `prev`, `start`, `cancel`), I correct the comment to say dp. The values and the interpolator stay as they are.

I could leave the old types in place and put thin wrappers over them. That would double the surface and keep the unclear names one level down. I could also rewrite the intro with plain `ObjectAnimator` or `ViewPropertyAnimator` calls. That risks small timing and sequencing differences, and the point here is renaming, not redesign. So I map each access one-to-one onto `AppCompatActivity`, `ViewAnimator`, `AnimationBuilder`, `AnimationListener.Update`, `AnimationBuilder.UpdateForwarder`, `common.prefs.AppPrefs.putBoolean`, and the `bitmaps` and `diskCache.dir` cache fields. The fade-in text listener becomes `believe.cht.fadeintextview.TextViewListener` instead of the anonymous `c.a.a.c_2`.

The behaviour I must keep is specific. The cache clearing still checks for a null `listFiles()` result, still ignores delete results, and still leaves non-empty subdirectories alone. The colour swap still adds text colour only for `TextView` targets and background colour for every target, both with `ArgbEvaluator`. The first animator still runs 2000 ms and the rotation 5000 ms. The main-looper runnable still fires at 4000 ms. It cancels the last animator's `animatorSet` if present, cancels the `next` animator, and clears the link so it acts at most once. The theme check still writes `IS_DARK_THEME_SERVER` under `GOLEYAS` and still routes on `IS_REGISTARED`.

This is not isolated work. The fragments that extend `b.m.b.m` with lifecycle methods like `X`, `a0` and `m0` move to the AndroidX `Fragment` and its real method names at the same time. The login screen is written against `AppCompatActivity` and `common.prefs.AppPrefs`. Other callers of the old preference helper, the old cache field names and the animation types probably exist beyond these. I still need to search for them so the project builds. Layouts that reference the fade-in text view class also still need a look.

For tests, the splash flow should still empty the in-memory bitmap cache and delete the files in the disk cache directory, including when that directory is missing. A theme response containing `isDarkThemeBool` should end up stored under the same preference key. An unregistered user should land on login and a registered one on the main screen. For the animation, a test on the UI thread should confirm that after 4000 ms the rotation set is cancelled and the `next` link is null. It should also confirm that the chain's durations are still 2000 ms and 5000 ms.